Several map tests each keep their own private copies of the same helpers: pressing the map at a latitude and longitude, long-pressing an info window to choose its field, and clicking a titled item in the newest map popup. The copies drift apart and clutter the tests. They should live in one place, the shared test host, and opening a row of the map tools menu should be just as easy.

Today CarRouteTest and EditRouteTest each define an identical popup(int) that finds R.id.tracks in Robolectric's latest popup window and clicks the child whose tv_title matches the string. GoToPointTest and MapPointTest each define press(lat, lon, seconds), which converts with drawView.getWndPointFromGeog, and show(window, field), which long-clicks infoViews[window] and picks the row in R.id.info_list. Host already holds the vodilka activity and has static press, idle and clickRow, so I'll move these helpers there as instance methods. Tests already call host.fix, so they can call host.press, host.show and host.popup. The copies, and the imports only they used (shadowOf, RuntimeEnvironment, ViewGroup, TextView, Point), go away from the tests.

Host needs its own imports for MenuManager, shadowOf, RuntimeEnvironment, ViewGroup and TextView, if they aren't there yet. The new popup(int) sits next to the existing static Host.popup(String), which works differently. I keep both for now, since MapPointTest and GoToPointTest still call the String one. I'm also adding tools(row), which picks menu_map_tools under MENU_MAP_ID and clicks a row in R.id.data_list, for callers probably elsewhere. The helpers behave exactly as the copies did, so the existing tests passing unchanged is the check.